Tapping the reply button on a comment row in the message-reply screen starts a reply straight away. The user should first see a reply dialog for the chosen comment, so they get a clear place to compose the reply before anything is sent.

ReplyClickListener holds the MessageReplyFragment, the UserInfo, the Track and the Comment, all captured when the row is bound. On click it logs a "replay page" event through EventTracker and then calls fragment.startReply with those three objects. That call starts the reply immediately, with no step in between. I want the click to go to a fragment method, showReplyDialog, that takes the same user, track and comment and opens a dialog instead. The listener keeps its fields and the event logging. It only changes which fragment method it calls, and the Javadoc gets updated to match.

Keeping the dialog logic in the fragment means the listener stays a thin adapter, and the fragment owns the view state and lifecycle that a dialog needs. I still need to add showReplyDialog to MessageReplyFragment. It should probably reuse the existing startReply flow when the dialog is confirmed. I also need to check whether anything else still calls startReply directly. A test should confirm that one click logs the event once and opens the dialog with the right comment and track, and that no reply starts until the user confirms.